On the family creation screen, tapping the avatar area should let the user pick a family avatar and show it. Today the picker is reached through an odd bucket/display chain that does not fit how avatars are picked elsewhere in the app. The avatar should be chosen through the app's standard image-picking flow, and the chosen image should appear in place of the default group icon.

The click handler on familyAvatarContainer, throttled by onClick1000, calls smartAvatarBucket(). If that returns something, it calls displayWith on familyAvatar. The callback takes the first picked item's originUrl with compressed set to false and loads it, falling back to ic_group_chat_default_icon1. This path is unclear and sits apart from the rest of the app. Other code is moving onto clearer APIs: GlobalUserManager.getInstance(), PictureSelectionConfig.getInstance(). So I want the avatar to come from the shared ImageChooser singleton in base.utils.image.

I'll call ImageChooser.getInstance().chooseFamilyAvatar(this) and load the URL it returns into familyAvatar, keeping the same placeholder. I don't need the first callback argument. The old code explicitly used the uncompressed original of the first image. I need to check that chooseFamilyAvatar gives back a comparable URL, and whether it can return null, so the placeholder still shows when nothing is picked.

A test should check two things. Picking an image should load its URL into familyAvatar. Cancelling should leave the placeholder in place.